Leaving the company settings screen returns the company's short name (abbreviation) to the previous screen, which expects the full company name. After a new logo uploads, the screen also keeps showing stale company data. The caller should get the full name back, and the logo upload should refresh the screen.

In the ll_back branch of onClick, FirmSetSystemActivity fills the "comName" extra from tv_com_short and returns it with result code 2. The caller labels this extra as the company name, so after a rename it shows the abbreviation, not the full name. The fix is to read tv_com_name instead. I keep the extra key and the result code unchanged so the receiving side needs no edits. A test should rename the company, press back, and check that the result intent's "comName" is the full name and not the short one.

In the upload-success branch of the handler, the code sets the new drawable, makes the logo clickable again and saves the URL via SPUtils, but it never reloads the company record. Anything that depends on the stored logo path, such as tapping the logo to open the full image, therefore stays stale until the screen is reopened. Calling getRespData() there, as the screen probably already does on load, refetches everything. I still need to check that getRespData does not reset the freshly set drawable or dismiss an already dismissed dialog. A test should tap the logo on the same activity instance, without reopening it, and see the viewer start with the new path.